The CBT card payment screen still targets an older payment wrapper and helper APIs that the rest of the app is leaving behind. The book, download and video-cart payment screens now charge cards through the Paystack Android SDK, so this fragment should do the same and keep pace with the shared helpers in app.common and the CBT view model. Separately, after a successful payment the app should return to the exam list. Today it pops the exam list itself off the back stack, so the user never sees the exam they just paid for.

Today the fragment builds a `CardDetails` from the four inputs and checks `isValid()`. It then wraps the card in a `ChargeRequest` with the amount in kobo (`calculateTotalPrice() * 100`), the email, the reference and one metadata entry. It hands this to `PaymentSdk.charge` with a `PaymentCallback.Listener`. On success it calls `submitPostTransaction(email, reference)` and leaves the loading state on. The success dialog comes later from the `postTransactionResult` observer, which is wired through `LiveDataUtils.observe`. In that dialog's action it calls `triggerVerification()` when `isCaT()` is true, then pops back to `R.id.nav_my_exams` inclusive.

The other payment screens have already moved to `co.paystack.android`, and `formatThousands` now lives in `app.common`. The fragment should use the same `Card`, `Charge`, `PaystackSdk.chargeCard` and `Paystack.TransactionCallback` so all payment screens share one library. Doing the mapping one to one keeps the behaviour easy to compare. `Card` takes number, month, year and cvv positionally, and I keep the `isValid()` gate. `Charge` takes the same card, amount, email and reference. The metadata call becomes `putCustomField`, and I keep it inside the `JSONException` catch, so a metadata failure still only prints the stack trace and the charge goes ahead.

The callback shape is where care is needed. Paystack's interface has no `onCancelled`. It requires `beforeValidate`, which I leave empty because this screen has nothing to do at that point. The error branch picks between "Concluded with error: …" and the plain error text. It used to key on `transaction.data` being non-null. Paystack's `Transaction` exposes a `reference`, and a non-null reference means the transaction got far enough to be assigned one. That matches the intent of the old check, so I switch the test to `transaction.reference != null`. `setLoading(false)` still runs first on error and is still not called on success.

For observing results I use the `observeEvent` extension with `viewLifecycleOwner` in place of the `LiveDataUtils` helper. That should keep one-shot delivery so the dialog doesn't reappear on rotation, but I need to confirm `observeEvent` really unwraps single events the way the old helper did. The dialog call becomes `showSuccessWithAction`. `isCaT` is read as a property now, so I need a look at `CbtViewModel` and the base fragment to make sure those members exist with these names.

The navigation bug is the behavioural fix. An inclusive pop to `nav_my_exams` removes the exam list along with everything above it, which is the opposite of what the comment implies the user wants. Popping inclusively to `R.id.paymentOptionFragment` removes the payment options screen and this card screen, and leaves the exam list on top. I also switch to the AndroidX `findNavController` extension. The nav graph has to contain `paymentOptionFragment` on this path; if it isn't on the back stack the pop returns false and nothing moves, which still needs checking. Verification still fires only for CaT, and navigation still happens either way.

A test should pin down a few things. After a payment succeeds and the transaction is posted, the back stack should end on the exam list with the payment options screen gone. `triggerVerification` should be called only when `isCaT` is true. An error with a non-null reference should show the "Concluded with error" text, and a null reference should show the plain text. The charge should carry the amount in kobo, the email, the reference and the "Charged From" field.